The Kotlin-style callbacks, including the media list update handler, rely on null-check and lambda helpers with cryptic short names (e, m) from an unclear d.a0.c package. They should use the standard Kotlin runtime helpers so the checks read clearly and follow the standard library's behaviour.

Today MediaListUpdateHandler extends Lambda and calls Intrinsics from d.a0.c. Intrinsics.e checks that the incoming mediaList is not null, and Intrinsics.m, followed by throw null, handles the case where the fragment's collectionAdapter is missing. The names tell a reader nothing. I am switching the imports to kotlin.jvm.internal and calling checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The throw null stays after the second call because the Java compiler does not know that call never returns. Function1 from d.a0.b and Unit.a are left as they are, since the change covers only the Intrinsics and Lambda helpers.

The same swap is needed in the sibling callbacks. Where ObjectRef is used, it becomes Ref.ObjectRef. I still need to check that the Kotlin runtime is on the classpath and that the super constructor calls match Lambda's arity argument. A test should pin down three cases. A null argument fails and names "mediaList". A null adapter raises the uninitialized-property error naming collectionAdapter. With an adapter present, the fragment's hasChanged becomes true and Unit.a is returned.